Several instrumented job tests repeat the same sequence by hand: tap "Toulouse" in the city picker, let the UI settle, then check that home opens on Toulouse and shows the Capitole station marker. The copies have already drifted. One of them never checks the current city at all. I want this "pick Toulouse and land on its home" step written once, so every test checks the same thing and a future change to that flow only needs one edit.

In CityPickerJobsTest, two tests each tap "Toulouse", settle for 1500, assert that Ui.city() is "Toulouse", and then check the decor view's markers for "Capitole: 9 bikes / 6 stands" using a private markers(activity) helper. OnboardingJobsTest does the tap and settle too, and checks the marker, but it never asserts the city name. The duplication is the real problem, and the onboarding copy shows it has already let the checks diverge. Ui already collects shared UI steps such as tap, texts, city and tapDialog, so I'll add a pickToulouse(activity) there. It taps, settles, asserts the city, and asserts the Capitole marker.

I'm keeping it specific to Toulouse rather than writing a generic pick(city, marker). Every caller picks Toulouse with the same expected station, so a parameter would only spread the fixture data back out to each call site. Each test keeps its own check on isCurrentCitySetManually, because that is the part that actually differs: false after declining localisation, true after a manual pick. With both Toulouse uses gone, the private markers helper in CityPickerJobsTest is left serving only the Lyon/Bellecour assertion. I'll inline it there as a local val and delete the helper. The onboarding test gains a city assertion through the helper, which tightens it. If the city were wrong there, its marker check would probably have failed anyway, but now the failure message names the cause.